The interstitial ad manager falls back to the default ad unit id when no id is given. In two places it resolves that id with a redundant `.toString()` call on what is already a String. This is lint noise and reads as if the value's type were unclear. The fallback should stay exactly the same, just expressed cleanly.

In `loadAndShowInterstitialDefault$default`, bit 2 of the mask picks `activity.getString(AppStrings.interstitial_default_id)`. In the loading path, a null `adId` picks that same value before `InterstitialAd.load` runs. Both then call `.toString()` on the result. `getString` already returns a String, so that call does nothing, and dropping it leaves the chosen id unchanged. I could pull the default lookup into a shared helper, but that would be a larger change than this cleanup needs. The mask test and the null test stay as they are.

The same kind of tidy-up appears in other classes, where fully qualified names like `android.widget.TextView` and `android.app.NotificationChannel` are replaced with their short forms. Those files probably need the matching imports, so I still have to check them. Nothing changes in behaviour, so a test only needs to confirm two cases. A null id or mask bit 2 should still load the default unit, and an explicit id should pass through untouched.